The tests for the "mine" screens are flaky and partly wrong. Their results depend on the order they run in, because the app's double-click protection keeps its state from earlier tests and can swallow a click. The About screen check expects a comma the page does not show. A failing nickname check says nothing about what the server sent back. The tests should run reliably on their own and give useful failure output.

The setup in MineJobsTest clears the UserDao and inserts the test user. It does nothing about DoubleClickGuard, whose clickCount and readyToCount are statics. Within one Robolectric run those statics survive from test to test. A test that clicks a button after an earlier test can find the guard closed, or find its count part-way through. The click is then ignored and the expected activity never starts. On a real device each launch starts a fresh process with the guard open. So I reset clickCount to 0 and readyToCount to true in setup, matching a cold start. I'm setting the fields directly, not adding a reset method to the guard, so production code stays as it is. This relies on those fields being reachable from the test package, which I should confirm.

The About test looks for a string with a full-width comma, but the displayed text uses the ASCII one, so I match what the screen shows. For the nickname assertion I put the whole server JSON in the failure message, so a mismatch shows what the backend returned. In the shared runStartedService helper, earlier tests can leave other started services in the queue. Instead of asserting that the first one matches, it should skip ahead until it finds the requested service type.